When a joined team is opened in the team preview, the two team labels show the full team names instead of the short names. Long names probably crowd or overflow the preview header. The preview should show each team's short name, as its fields are meant to hold.

In the click handler of ViewJoinTeamsFragment, the preview path runs for a match that is not UPCOMING, or when the joined team belongs to the current user. On that path the code fills joinedTeam's team1 and team2 short-name fields from match.getTeam1Name() and match.getTeam2Name(). It then passes joinedTeam to PreviewFragment, so the preview labels get full names in fields named for short ones. The fix is to read match.getTeam1ShortName() and getTeam2ShortName() instead. I keep the setters as they are. Trimming the long names would only guess at abbreviations the match already carries.

The same mix-up appears in JoinedTeamsFragment, in both its branches, and in CreateTeamNewAcitvity, where JoinedTeam is built. All of these need the same correction so every route into PreviewFragment matches. A check should open the preview from each route and confirm it shows the short names. Whether the short-name getters can return empty strings still needs a look.